The SDK's unit tests have grown heavier than they need to be: broad wildcard imports, long comments and cases that add upkeep without adding much confidence. I want the Garmevia test suite trimmed to a lean set that still checks the main behaviour and is quick to read and maintain.

This file has two test classes. GarmeviaDefaultsTest runs on the plain JVM, and its comment explains that its Garmevia is kept apart from the one in Robolectric's sandbox. GarmeviaTest runs under RobolectricTestRunner. The file pulls in all of org.robolectric through a wildcard, although it only needs RobolectricTestRunner and RuntimeEnvironment, so I will import those two by name. I will also shorten the class comment while keeping its point. The repeatedIdGivesNullAndLogsTheError case sets its own logger, creates a mini app, checks that a second createMiniApp with the same id returns null and logs one error, and checks that getMiniApp still returns the first app. That is a lot of setup for one narrow rule, so I am dropping it and keeping logoutClearsTheStoredSignInData.

I am only pruning tests, not changing SDK behaviour, so the repeated-id handling stays as it is. It will now go unchecked here. Before I finish, I should confirm whether any other test still covers it. The same trimming goes on elsewhere in the test suite: the activity test will use a smaller bound-browser stub, and the scanner test will use simpler fixtures. The remaining tests should still compile and pass.